Toasts in the app go through several overlapping helpers. There is a common-module ToastUtils with variants such as show3, showToast and showError, a framework ToastMaster, and a framework ToastUtil. Screens pick among them at random, so toast behaviour is hard to reason about and changing it means touching every variant. The layout helpers in ClickUtils also have names that read poorly. I want the health data detail screen, like the other screens, to use one framework toast call and the renamed ClickUtils helpers. Its error messages and 30dp footer spacing should stay as they are today.

Today the health data detail screen imports ToastUtils from the common utils package and ToastMaster from the framework. When loading the detail fails, its error consumer checks NetworkUtils.isNetworkAvailable. With a network it calls ToastMaster.showToast with throwable.getMessage(). Without one it shows the fixed "请检查网络连接" prompt. After that branch it also calls the common ToastUtils.show3 with the error message, then prints the stack trace and shows the retry view. Separately, when the record is bound, it builds an empty LinearLayout footer whose height comes from ClickUtils.dp2px(this, 30.0F).

The same consolidation is happening in the other activities and adapters. Toasts go through the framework's com.obtaria.framework.utils.ToastUtils.show, and the ClickUtils helpers take clearer names, such as dpToPx, isFastDoubleClick, applyTransition and getDimensionPx. So this file should drop the common ToastUtils import and the ToastMaster import, and import the framework ToastUtils instead. Every toast call becomes ToastUtils.show(context, message), and the footer height uses ClickUtils.dpToPx. I could keep ToastMaster and only rename show3, but that would leave this screen on two toast APIs. The point is to have one, matching what HealthyDataActivity and the others now do.

I keep the structure of the error handler intact: the same network check, the same two messages, and the same unconditional call after the branch. That keeps this a mechanical migration with no change in what gets shown. The unconditional call means the error message can appear twice when the network is up, and that repetition deserves its own look. The footer keeps -1 for MATCH_PARENT and 30dp for the height, so only the conversion helper's name changes.

Before relying on this, I still need to confirm that the framework ToastUtils really has a show(Context, String) overload. I also need to confirm that ClickUtils.dpToPx returns an int as dp2px did, so the LayoutParams constructor still compiles. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should check three things: a failed load with a network shows the throwable's message, a failed load without a network shows "请检查网络连接", and the footer still measures 30dp.